On ride history, the route map inside each card has two problems. When the card's map is short, the fixed edge padding when fitting both markers can crowd or break the fit. And if a drag on the map is interrupted rather than released, the list stays unscrollable. Both markers should fit cleanly at any map height, and list scrolling should always come back.

In `RouteMap`, once `isMapLoaded` is true and both `origin` and `destination` exist, I animate the camera to `newLatLngBounds` with the screen width, `mapHeightPx`, and a fixed padding of 100 px. On a short map, 100 px per edge eats most or all of the height. That leaves little or no room for the bounds and can probably make the fit fail or look wrong. I'll cap the padding at a quarter of `mapHeightPx` with `minOf(100, mapHeightPx / 4)`. Both edges together then use at most half the height, and tall maps keep exactly 100. I'll also update the comment to say the padding is "up to" 100 px. Width-based capping isn't needed, since width is the full screen.

In `RideHistoryContent`, the `motionEventSpy` disables `scrollEnabled` on `ACTION_DOWN` and only re-enables it on `ACTION_UP`. If the parent intercepts the gesture or it is cancelled, `ACTION_CANCEL` arrives instead and scrolling stays locked. Handling `ACTION_CANCEL` alongside `ACTION_UP` fixes that. A test should check that scrolling works again after a cancelled touch. It should also check the padding at small heights, for example that 200 px gives 50 and 600 px gives 100.